The generated feedback binding, and several sibling bindings across modules, refer to layout ids through an `R$layout` import that does not resolve in Java source. As a result those modules fail to compile. Each binding's `inflate` should reference its module's layout resource correctly so the project builds again.

`ActivityFeedbackBinding.inflate` passes `R$layout.activity_feedback` to `ViewDataBinding.inflateInternal` with a null parent, `attachToParent` false and the component. It imports `com.melbevan.useraccount.R$layout`. That form is unclear: in source, layout ids live on the nested class `R.layout`, not on a top-level `R$layout` class, so the import and the reference probably fail to resolve.

My plan is to drop the import and write `com.melbevan.useraccount.R.layout.activity_feedback` fully qualified. I prefer that over importing `R`, because these bindings also use classes from other modules such as protools, and a short `R` could be ambiguous. The qualified name makes the owning module explicit. Everything else stays the same: the arguments, the explicit type argument, and the null parent. The same fix applies to the pin, how-to-PNC, drsa, legal, sentinel, more, enter-VIN, edit-profile and command bindings, each using its own package's `R`. Other `R$…` references elsewhere still need a look. A test should confirm the module compiles and that `inflate` returns an `ActivityFeedbackBinding` whose root comes from `activity_feedback`.